In BitmapRequest, the main-thread callbacks in onError and in the success path keep request.cacheEntry in a local named `l`. That name says nothing, and a lone `l` is easy to misread as `1` or `I`. Please give it a descriptive name so the callback code reads clearly, with no change in behaviour.

Both Runnables posted through ThreadPoolHelper.postToMain read request.cacheEntry into a local `l`, check it for null, and then call onLoadFailed(e) or onResourceReady(result, dataSource) on it. The logic is correct. The problem is readability: `l` gives no hint that it holds the cache entry. I'll rename the local to `cacheEntry` in both places. That matches the property it comes from, and it is plain to anyone reading either callback.

I could shorten this to request.cacheEntry?.onLoadFailed(e), but keeping the explicit local and null check makes this a pure rename that is easy to review. The property is read once inside the Runnable, so the null check and call still act on the same snapshot. The name is local to each lambda, so it does not clash with anything and no other code needs to change. Behaviour is unchanged: the cancelled check, the post to main, and the direct target calls stay as they are. Existing tests of the error and success callbacks should pass without modification.